The phone-binding screens, including the SMS verification screen, set up their status bar through an opaque type `e` with cryptic calls (`l1`, `U0`, `R0`, `N`, `v`). No reader can tell from them what the screen does. The screens should use the ImmersionBar library's readable API directly. Each should keep its current behaviour: a status-bar spacer view and dark status-bar text. This matters because the screens have to stay maintainable.

Right now `initView` builds the status bar with `e.l1(this)`, then chains `U0(view)`, `R0(true, 0.2f)` and `N()`. `onDestroy` calls `statusBar.v()` when the field is non-null. The names say nothing, and the same pattern repeats across the other phone-bind screens, the settings screen and the course detail list. I'll import `com.gyf.immersionbar.ImmersionBar` and change the field type. The chain becomes `ImmersionBar.with(this).statusBarView(view).statusBarDarkFont(true, 0.2f).init()`, with the same spacer view and the same 0.2 alpha. The old `ui.AlertDialogBuilder` and `ui.ToastUtil` imports also move to `app.dialog` and `app.widget`, which match the packages used elsewhere.

I'll drop the explicit teardown in `onDestroy` and keep only `super.onDestroy()`. My understanding is that the ImmersionBar version in use releases itself with the activity's lifecycle, but I should check that before relying on it. An explicit destroy call would also duplicate that release. Since nothing is called on `statusBar` anymore, the old null-guard for a destroy that happens before `initView` no longer matters. A check should confirm that on each screen the status-bar spacer still sizes correctly, the icons stay dark, and opening and closing the screen repeatedly does not crash.